The playlist query coroutine no longer builds against the rest of the project. It still refers to older playlist and channel-list types and to a custom flow scope and list-sorting helper, none of which line up with the current channel-group model or with the standard Kotlin collection and coroutine types. Kind 0 gets its statement binder as a pair, and kind 2 works from channel group data and optional group options. The class should compile and behave the same against these types: bind and map channel queries, and sort a loaded channel list by the group's primary and secondary orderings.

This suspend lambda does three jobs chosen by `kind`. Kind 0 prepares a SQL statement, binds it, and maps rows into channels. Kind 1 runs a query bound to ids. Kind 2 sorts an already loaded list. Today kind 0 casts `database` to `PlaylistDatabase` and calls its `sortOptions` as a `StatementCallback` to bind the statement. Kind 2 casts `dao` to `ChannelListSource`, reads a `ChannelScope`, and resolves `SortOrder` values through `PlaylistSortOrders` and `settings.sortOrder`. It then sorts with `ListSorting.sortedWith`. The generic `invoke` path casts its scope to `FlowScope`.

None of these types match what callers now pass in. Kind 0 is probably handed a `Pair` whose second element is the binding function, so the right move is to take `getSecond()`, cast it to `Function1`, and invoke it with the prepared statement. Kind 2 now receives a `ChannelGroupData` and a nullable `ChannelGroupOptions`. The comparison against all-channels should use `ChannelGroupType` via `getEffectiveType()`. I'm choosing the effective type over any raw stored type because it probably already accounts for how the group is really being shown, and that is what decides whether sorting applies.

For the orderings I use `SortingDefaults.INSTANCE.primarySorting(settings)` for the group order and `getSecondarySorting()` for the channel order, both resolved into `ChannelsSorting`. The null case must keep its current shape. `primarySorting` receives the settings unchanged, even when they are null, and the secondary order falls back to `ChannelsSorting.DEFAULT` when settings are null. I'll update the comment about that fallback, though it still names `groupSortOrder` and may need a wording touch. The comparator itself stays the same. It still takes the group and channel orders plus the sort mode, direction and favorites-first flag from `SortPreferences`. Sorting goes through `CollectionsKt.sortedWith`, which returns a new list and leaves the input alone. I could write a local sort helper instead, but the Kotlin standard one is already on the classpath and keeps behaviour predictable.

Edge cases to keep intact: when the effective type equals `ALL_CHANNELS`, the list comes back exactly as given, with no copy or reorder. Null options must not throw. In kind 0, the binder has to run before any column lookup, and the existing handling of missing columns stays untouched: -1 becomes the default for optional columns, while `name` and `playlist_name` throw. In `create`, kind 0 must rebuild its continuation with the `Pair`, and kind 2 with the new data and options types. Otherwise a resumed coroutine would hit a `ClassCastException`. The `invoke` path switches its cast to `CoroutineScope`.

Beyond the code, the field comment on `dao` and the constructor signature for kind 2 need updating, and the kotlin imports for `Pair`, `CollectionsKt`, `Function1` and `CoroutineScope` need adding. I still need to check that every caller constructing kind 0 really passes a `Pair` with the function in second position, and that `ChannelGroupOptions` exposes `getSecondarySorting()` with the meaning I expect.

Tests should check four things. Kind 2 with an all-channels group returns the same list instance. A non-all group with null options sorts using the default secondary order without failing. A non-all group with options applies primary then secondary ordering and respects favorites-first. Kind 0 invokes the pair's second function on the statement exactly once before mapping, and `create` carries the `Pair` through.